In the down-payment rate picker of the house loan calculator, the screen hands its selection back with a bare -1 result code, and a comment is needed to explain what that number means. The code should say plainly that it returns a successful result, so readers don't have to decode magic numbers.

Right now HouseLoanCalculatorFirstActivity builds an Intent carrying "slect_rate" and "first_price" in two places, one in a click listener and one in a switch branch. Both then call setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK, but only the first call site has a comment saying so, and the second has nothing. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used directly with the same value. The caller sees no change in behaviour.

I'll use the named constant at both sites and cut the comment down to what it still adds: that the result always carries both extras. The extras, their keys and the finish() calls stay as they are. The funds-rate activity has the same pattern and gets the same treatment, and PDFActivity's addView(-1, -2) becomes the LayoutParams constants. A test only needs to confirm the caller still gets RESULT_OK with both extras.